The refund bottom sheet crashes with an IndexOutOfBoundsException when a refund's reasonDescription list is present but empty. The sheet should still open in that case, showing the refund amount and leaving the reason text blank, since refunds without any listed reason are valid.

In BottomsheetRefundBindingImpl, while binding upfrontPayRefundInfo, the code builds the rupee amount text and then shows only the first refund reason. It guards against a null reasonDescription but not an empty one, so get(0) on an empty list throws and the sheet never binds. The existing comment even calls this out. The smallest fix is to add an isEmpty check to the same condition. upfrontPayRefundInfoReasonDescription0 then keeps its default, which is probably null, and the reason text stays empty. This is a local guard that mirrors the null check. Changing the model or every caller to never send an empty list is not the fix here.

I'll rewrite the comment to describe the new behaviour. The amount text is built before this point and is untouched. I should still check that the view setting the reason text accepts a null value without trouble. A test should bind a null list, an empty list, and a list with one element. It should check that there is no exception and that the reason text is blank, blank, and the first item, in that order.